The language passport shows, for each language, how many stories the learner has finished out of a total. That total is always 6, whatever the language actually offers. English has 20 stories in the stories list and Turkish has 16, so the passport understates what is available. Each language's card should show its real number of stories from the catalogue.

In PassportScreen, each language card calls LessonSummaryContent with the completed-lesson count, the code, the stamp count, the stories finished for that code (completed IDs that start with "$code-"), and then a literal 6 as the story total. That 6 ignores the story catalogue. The catalogue already exists: StoryCatalog2.getStories() returns the stories, and the AlrerioStory entries carry a languageCode. I will read that list once per composition with remember, keep only the AlrerioStory items with filterIsInstance, and for each card count the entries whose languageCode matches the code. I prefer this to a per-language table of numbers, which would drift out of date whenever stories are added. A language with no stories gets a count of 0 rather than 6. The remember has no keys, which is fine because the catalogue is static. The completed count still comes from the signature store, as before.

The existing passport test asserts "1 از 6 داستان". It needs to expect the English total instead ("1 از 20 داستان"). I also want an activity-level test that opens the passport as a guest and finds "0 درس · 0 از 20 داستان" for English. That pins the total to the catalogue and not to a constant.